The leave-live-room confirmation in TCAudienceActivity is built through XPopup builder calls named d, c, e, a and y, which give no hint of what they configure. The same holds at other dialog call sites across the app. These calls should read as what they do, so the dialog code can be understood and maintained. The dialog must behave exactly as it does today.

When the user leaves the live room and the "isShowTip_" preference for this account and group is still true, the code builds a dialog through XPopup.Builder with d(FALSE), c(FALSE), e(dp2px(300)) and a(...), then calls y(). The pattern matches other call sites. There, d and c sit where dismissOnTouchOutside and dismissOnBackPressed belong, b is asCustom, and y is show. So here, e is probably maxWidth and a is asConfirm with title, content, cancel and confirm texts, two callbacks, a flag and the tip layout. Nobody reading the code can tell this from the letters alone.

I will switch each call to the descriptive builder method and keep every argument and both lambdas as they are. The confirm path still clears the preference and exits the room, and the cancel path still just clears it. The same renaming applies in PublishHelper, AccountActivity, LandingActivity, AccountBindingActivity, PermissionXUtil and AgreementDialog, where t becomes onCreate and k becomes dismiss. Before building, I need to check that the XPopup version in use really exposes maxWidth and asConfirm with this signature, since the letter-to-name mapping for e and a is my inference. A manual check should confirm two things: the dialog ignores outside touches and the back key, and both buttons clear the preference.